In the red-packet dialog, calling setContent overwrites the wallet amount instead of filling the message field. Text set before the dialog is shown never appears in the input. Tapping the close button ignores the caller's click listener. Content should land in the input field whenever it is set, and callers should hear about close taps.

Right now setContent assigns its argument to the money field. It only writes to contentEdt when contentEdt is non-null. Before onCreate, contentEdt is still null, so the text is lost from the input. Worse, it turns into the wallet amount that onCreate puts into moneyTv as "我的钱包:" + money + "元". The parameter is even named money, which probably explains the mix-up. I'll store the text in its own content field and leave money alone. At the end of onCreate, after the moneyTv text is set, I'll apply content to contentEdt when it is non-null. That way the dialog's own default text stays untouched when nobody called setContent. After onCreate, the existing direct write to contentEdt still applies.

The closeAd listener only calls dismiss(). I'll call the stored onClick listener first, guarded against null, and then dismiss. I still need to check how onClick is declared and assigned.

Tests should cover three things. A call before show should leave moneyTv unchanged and fill contentEdt. A call after show should update contentEdt. Tapping close should fire the listener once and dismiss the dialog, and it should not crash when no listener is set.